The US drama screens (the list activity, the fragment and the type-list activity) still use the old pull-down refresh header. They should use the app's newer custom refresh header instead, the one that matches the custom load-more footer. That way pull-to-refresh looks and behaves the same across these screens and the rest of the app.

In USDramaActivity's refresh setup, mSwipeRefresh is a SmartRefreshLayout. Load-more by pulling up is turned off, and the header is set to a new RefreshHeader(this) from the ui.widget package. The refresh listener calls postRefreshEvent. USDramaFragment and USDramaTypeListActivity do the same with RefreshHeader. The wanted look comes from the custom header that CustomRefreshFooter's doc names as its match, so each call site should build a CustomRefreshHeader instead. It lives in the same package and takes the same Context argument, so only the import and the constructor call change. The null checks, setEnableLoadMore(false) and the listener stay as they are.

I swap every site at once, not just this activity, so the screens don't drift apart. Anything else that still imports RefreshHeader probably needs the same look. I should check that CustomRefreshHeader builds with just a Context, as the fragment passes getContext(). A quick check should confirm that pulling down on each screen shows the new header and still fires the refresh request.